Requesting location permissions from the attendance action fails today: the else branch casts its launcher argument to the wrong type and cannot launch the permission request. It should use the real AndroidX activity-result launcher, so the request opens and attendance can capture location.

In ActionTask, when the first argument is not a TeacherAttendanceViewModel2, the code casts the second argument to NavigationCallback. It then calls launch with an array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. NavigationCallback comes from app.signup, and it is probably not the object that callers pass here. Other screens now import ManagedActivityResultLauncher from androidx.activity.compose instead of the local activity package, so the value handed in is most likely that launcher. The cast to NavigationCallback would then fail, or resolve to the wrong type.

I'll swap the import and cast to ManagedActivityResultLauncher<Any, Any>. A local wrapper would just repeat the same mismatch. The generic arguments are unchecked at runtime, so the launch call with the permission array still compiles and runs. I still need to check whether anything else in this file uses NavigationCallback before I drop its import. A test should pin that the non-view-model branch launches the permission request with both location permissions.